The Firestore settings block that initFirebase applies is written against short, unclear names (m_2, l_2, p_2.a, pe.l_2.f, and a setter named g). A reader cannot tell what it does or which builder option it turns off. It should be expressed in the real Kotlin runtime and Firebase API names, and behave exactly as before.

Today FirestoreSettingsBlock is a singleton lambda. Its invoke casts the argument to FirebaseFirestoreSettings.Builder, calls configure, and returns p_2.a. configure checks the receiver for null with pe.l_2.f and then calls g(false) on the builder. The only documented effect is "passes false to this builder option". The problem is readability: the base types and calls hide the fact that this is Kotlin's Lambda/Function1, that the return value is Unit, and that the option being switched off is persistence. The sibling RemoteConfigSettingsBlock and App are being moved to the real names in the same way, so this class should match them and not keep its own aliases.

I map m_2 to Lambda, l_2 to Function1, p_2.a to Unit.INSTANCE, pe.l_2.f to Intrinsics.checkNotNullParameter, and g(false) to setPersistenceEnabled(false). The constructor and the singleton INSTANCE stay as they are. Behaviour must not change. A test should run INSTANCE.invoke on a real FirebaseFirestoreSettings.Builder, then check that the built settings have persistence disabled and that invoke returns Unit.INSTANCE. Passing null should throw.